The price-per-unit history dialog, like the app's other dialogs, takes a Context and its data through its constructor. When the system re-creates it, for example after rotation or process death, it cannot be rebuilt and the app can crash. It should survive re-creation cleanly and not show stale or empty content.

Right now PricePerUnitDialogHistory is a DialogFragment whose constructor takes mContext and dataList. The framework re-instantiates fragments through a no-argument constructor, so re-creation probably fails outright. Even if it didn't, the held Context could be an old activity. I give dataList a default empty ArrayList so a no-arg constructor exists. I also turn mContext into a getter over requireContext(), so existing uses of mContext keep working and always see the current host. I don't move the list into arguments or a Bundle. The list is shared by reference with the caller, and clearing the history is meant to empty the caller's list too. A serialized copy would break that link.

A re-created instance has lost both the list and its listener. So in onViewCreated, when savedInstanceState is non-null, I dismiss it and return before any setup runs. The same edit goes into the sibling dialogs. Callers that construct these dialogs with a Context argument need updating, such as ComparePricePerUnitDialogMoreMenu(mContext). A test should rotate with the dialog open and check that there is no crash and the dialog is gone.